The contactless connect path reports bridge failures in a misleading way. When the native library is not loaded, or the native call throws, connect builds a connect-specific error whose code comes from the certificate error enum. A comment even admits the oddity. Callers handling connect outcomes should get an error type and code that belong to the card/connect result family, not borrowed certificate codes. The PIN-zeroing guarantees must stay exactly as they are.

Today `connect` returns a `ConnectResult`. On both bridge-failure paths it builds a `ConnectErrorResult` whose `code` is `CertificateErrorCode.BRIDGE_ERROR`: one path runs when `NativeCore.loaded` is false, the other when a `LinkageError` or `RuntimeException` is caught. The inline comment treats this cross-enum reuse as a known quirk. The cause is that the connect result has no error code of its own. I plan to switch the return type to `CardResult` and report failures as an `ErrorResult` carrying `ErrorCode.BRIDGE_ERROR`. That matches how the probe path in the core class is moving from its own `ProbeErrorResult`/`ProbeErrorCode` pair to a `BridgeFailure`/`BridgeFailureKind` pair. Keeping `ConnectErrorResult` and only swapping the enum would not work, because its `code` field is typed to the certificate enum. Once the mapping is honest, the comment about certificate codes goes away.

The PIN handling has to stay as it is. Both the early `Arrays.fill` before the not-loaded return and the `finally` zeroing stay untouched. `ConnectMapper.parseTagPayload` must now produce a `CardResult`, and that still needs checking, as do all callers that pattern-match on `ConnectResult` or `ConnectErrorResult`. A test should check that with the library unloaded, `connect` returns an `ErrorResult` with `ErrorCode.BRIDGE_ERROR` and the PIN array is all zeros. A second test should check the same outcome when the native call throws.